The expansion file properties are read from a classpath resource stream that is never closed, so the stream leaks every time they are loaded. The stream should be released after loading, even when reading fails, so file handles are not held open.

Right now `ExpansionFilePropertiesUtil` hands the result of `getResourceAsStream(EXPANSION_FILE_PROPERTIES_FILENAME)` straight into `properties.load` and keeps no reference to it. Nothing closes it, whether the load succeeds or throws. An `IOException` is only logged, and the missing keys later cause a `NumberFormatException` when parsed. I want to hold the stream in a local, load from it inside a try, and close it in a finally. That way it is released on both paths, and an `IOException` from either `load` or `close` still reaches the existing catch and log.

I am using try/finally rather than try-with-resources. The project's Java and Android level probably rules the latter out, and the other stream fixes in this pass use the same try/finally pattern. If the resource is missing, `getResourceAsStream` returns null. That case is separate from this leak and still needs its own look.

A test should check two things. The stream must be closed after a normal load. It must also be closed when `load` throws, and the error should still be logged.